The project doesn't build. The screen-off handling in MyService can't reach the service's run state from the deferred close task, and the state class is imported from a package it doesn't live in. Screen-off closing should compile and work again, skipping a second run while one is already going.

Right now MyService imports ServiceState from `state`, but the class lives in `app.service`. Its `screenOffReceiver` is a plain anonymous BroadcastReceiver. DeferredTask's close case, though, casts its context to a receiver type nested in MyService and reads the service's state through an `outer` field on it. No such type exists, so nothing links up. DeferredTask also asks for `state` where the service's field is `serviceState`.

I'll add an abstract inner receiver class to MyService that holds a final `outer` reference to `MyService.this`. Then I'll make `screenOffReceiver` an anonymous subclass of it, so the `onReceive` body stays as it is. The field keeps its BroadcastReceiver type, so code that registers the receiver probably needs no change. I'm doing it this way, not handing the service into DeferredTask directly, because DeferredTask already picks its work by case and reads the service from its context, and the receiver is probably what it gets as that context. An abstract class with a named outer field matches the cast it already does.

I'll fix the import and rename the field access in DeferredTask to `serviceState`. `running` is volatile because it is written on the worker thread and read from the main one. A test should check that screen-off starts one close run and that a second event during a run is skipped.